The locale-change helper has two branches split on API level 26 that do the same thing: fetch the Activity's Resources, set the locale, and update the configuration. This duplication makes the method harder to read and maintain. Collapse it into one path with unchanged behavior on every API level.

Right now the locale method branches on Build.VERSION.SDK_INT < 26. Both branches take activity.getResources(), read its Configuration, call setLocale with a new Locale built from languageCode, and call updateConfiguration. The only difference is that the first branch stores the DisplayMetrics in a local variable first, while the else branch passes resources.getDisplayMetrics() inline. The existing comment already says the Activity's own Resources are updated in place on every API level, so the version check does nothing useful. The branching probably comes from someone meaning to use a different approach on newer APIs and never doing it.

I'm keeping the first branch's form and dropping the condition. The Build import is then unused, so it goes too; I still need to check that nothing else in the class uses Build. Behavior should be the same, so a test only has to confirm that the Activity's resource configuration reports the requested locale after the call, on API levels both below and above 26.